The two account picker popups, the trade account selector and the order-type switcher, are typed through two separate marker interfaces, one in TradeRefs and one in ViewRefs. Both should be held as a single shared popup type. The listener type in DemoAccountSelectTask should also carry a clearer name.

Today TradeRefs keeps its popup as an AccountSelectHost and ViewRefs keeps its popup as an AccountView, and SwitchOrderTypePopup implements AccountView. Both are only tags for "an account popup that a refs holder passes to its callback". DemoAccountSelectTask reads holder.trade as AccountSelectHost and then casts it back to AccountSelectPopup. The comment there says the cast always matches because the TradeRefs constructor only accepts an AccountSelectPopup. So two interfaces carry the same meaning.

I am merging them into one marker interface, AccountPopupView, in contract. TradeRefs, ViewRefs, SwitchOrderTypePopup and this task all use it. I am not putting methods on it: the callbacks need the concrete popup's adapter and listener anyway, so the cast stays. AccountSelectPopup probably has to implement the new interface, and I still need to check that. AccountSelectPopup's nested listener is being renamed from OnAccountSelectListener to AccountSelectListener, so the local variable here changes with it. The null check on the listener stays. A test should build TradeRefs with a real AccountSelectPopup and check that onSuccess still refreshes the popup and calls onCancel when a listener is set.